The UDP echo thread's debug log does not reliably show the packet it just received. The decoded text can include stale bytes from earlier, longer packets, or it can be cut short. The log should show exactly the bytes this receive delivered.

Right now the log line builds its string from packet.getData() starting at index 0, using a length computed by getValidLength over the whole backing buffer. That helper probably scans for the first zero byte or something similar, so it does not know how many bytes this receive actually wrote. The buffer is reused across iterations, and a short packet that follows a long one leaves old bytes after it. Those old bytes get logged, which disagrees with the size=packet.getLength() printed just before. A payload that contains a zero byte is cut off early. Starting at index 0 also ignores any offset set on the packet.

DatagramPacket already carries the exact window through getOffset() and getLength(), so I decode that range directly instead of changing the heuristic. This is a logging-only change, and the echo send stays as it is. getValidLength may no longer be used in this class after this, and that needs a look before deciding whether to keep it. A test should receive a long datagram and then a short one on the same thread and assert that the second log line contains only the short payload. It should also check that a payload with an embedded zero byte is logged in full.